A regular polygon's lines and triangles only pick up its stroke and fill colors when it is drawn, so between a color change and the next draw they hold stale colors. Drawing should just draw, and color changes should reach the parts right away.

Today `draw` calls `setColors(getStrokeColor(), getFillColor())` on every call before it draws the triangle fan and the outline. That step is needed because calc rebuilds the lines and triangles, and the polygon's colors may change afterwards. It works, but it hides a side effect inside rendering. The sub-shapes are only correct while a draw is running. Instead, I'll make the colors correct whenever they could go stale. The method that rebuilds the geometry ends with `makeCircles`, and I'll call `setColors` after that so new lines and triangles start with the current colors. I'll also override `setStrokeColor` and `setFillColor` to call super and then push the new pair down. With that in place, `draw` only draws.

There is an edge case I need to check. If `Shape2D`'s constructor calls these setters before the lines and triangles exist, the overrides could reach `setColors` too early, so `setColors` needs a look. For the test, I'll set the fill color after a move and confirm the centre pixel is red. Then I'll set the stroke to black and confirm a pixel on the outline is black.